Every service factory downcasts the result of RetrofitHelper.createService to the interface it just passed in as the class argument. The casts are redundant noise, and a mistyped one only surfaces at runtime. Factories should get the requested service type directly, with the compiler checking it.

Here, get() passes retrofitProvider.get(), the "retrofit" and "create(...)" strings, and ThirdPartyAssociationServiceKxs.class to RetrofitHelper.createService, then casts the result to ThirdPartyAssociationServiceKxs. The same pattern repeats across the sibling factories, including the Gson variant, the email validation, registration, opt-in, terms, product details, EvnoVia and JaldeNo factories. The cast is needed only because the helper's result is not tied to the class argument. Once createService returns the type named by that Class argument, the cast becomes dead weight and I can drop it everywhere in one sweep.

The helper's signature still needs a look to confirm it returns that type. Otherwise these assignments stop compiling. I keep the arguments and Preconditions.checkNotNullFromProvides exactly as they are, so null handling is unchanged. The comment above this call talks about a cast to Retrofit, which is not in this statement, so it is worth rechecking. A test should check that get() returns an instance of the requested interface and that a null result still throws from the null check.